The decoration test base keeps its own private ways of signing in and reading toast text. It hardcodes the password, builds the login view model directly, and digs the message out of the toast's view by id. That duplicates what the shared test base should own, and the toast digging breaks whenever the way toasts are shown changes. The decoration tests should use the common sign-in and toast-checking behaviour, with the password given by each caller.

Right now DecorationTestBase has a one-argument signIn(phone). It creates a login VM, calls login with a SubmitLoginData carrying a fixed "abc123" password, and idles until getLoginInfo has a value. awaitToast takes ShadowToast.getLatestToast(), looks up android.R.id.message inside the toast's view, and compares that TextView's text with the expected string. Both pieces are specific to this one test family. The toast check also depends on ToastUtils putting the text into its own view, which is fragile and probably matches what other suites need too.

I want the decoration tests to rely on the sign-in and toast helpers from AppTestBase. Callers will pass the phone and password explicitly as signIn(phone, "abc123"), and awaitToast becomes a wait until the base's toast() text equals the expected string. I still need to check that AppTestBase's versions behave the same way. Its sign-in should leave token and user info stored before it returns. Its toast() should return the latest shown text, or something that never equals a real string when no toast has appeared, so idleUntil keeps waiting rather than failing early. After this, the Toast, ShadowToast and SubmitLoginData imports are unused here and can go.

Every caller of the one-argument signIn has to switch to two arguments. That covers openForm in DecorationApplyTest, plus openList and the acceptance test in DecorationListTest. The existing assertions, such as awaitToast("请输入收款账号"), should pass unchanged. That confirms the shared toast lookup sees the same text the old view-digging did.